The area picker popup in the yellow-page screens hands its selection listener an untyped value. Every caller has to cast the result to recover the chosen service area. A wrong guess only fails at runtime. The listener should state what it delivers, so callers get the selected area with compile-time checking.

Right now PopYellowPageServiceArea keeps selectedListener as a nullable ((Any?) -> Unit), and setSelectedListener takes the same shape. The popup only ever deals in YellowPageServiceArea items from its data list, yet callers get Any? and have to cast or check it by hand. The tags popup next to it has the same looseness, and I'm tightening that to EventAction<List<YellowPageTag>> in the same pass. I'll type this one as EventAction<YellowPageServiceArea> so both popups wrap their result the same way. A bare area or a nullable one would fit the current Any? signature more literally, but the wrapper keeps the two pickers consistent.

Changing the signature does not stop a caller that passes an (Any?) lambda from compiling, since a function type taking Any? still fits the new parameter, so each setSelectedListener call site needs to be updated by hand. I should also check where selectedListener is invoked inside the popup, since it must now build the wrapper. Any path that passed null or another type, such as a clear or "all" choice, probably needs a clear EventAction form. A test should check that picking a city delivers the matching YellowPageServiceArea inside the action.